When the camera or photo permission request in WenzhenAddActivity comes back with fewer results than expected, the app crashes instead of quietly doing nothing. This happens when the request is cancelled or interrupted. The screen should open the camera or gallery only when every requested permission is granted. It should survive an empty or short result without crashing.

In onRequestPermissionsResult, the CustomPop.CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] directly. The CustomPop.PHOTO_PERMISSION_CODE branch reads [0] and [1]. Android can deliver an empty array when the permission interaction is interrupted, for example when the dialog is dismissed or the activity is recreated. Then the first index read throws an ArrayIndexOutOfBoundsException and the activity crashes. The comment already says the camera request asks for three permissions and the gallery request for two, so those counts are the expected lengths.

I am adding a length check ahead of the index reads in each branch: at least three for the camera and at least two for the gallery. Short-circuit evaluation then skips the reads when the array is too short. A short array simply means no action, which is the same result as a denial. Looping over every entry would also work, but it would drop the link between each branch and its known permission set, and the explicit size check is smaller. A test should deliver an empty array for each request code and confirm there is no crash and no picker opens. All-granted results should still open the camera or the gallery.